The ad configuration fields in AppConstants have names that say nothing about their purpose. enabledFlag2 controls which network serves the inner native banner. enabledFlag3 controls interstitial priority. dataPath holds a Facebook native banner placement id, and shareFile holds a Google native ad unit id. Anyone reading an activity's ad setup ends up guessing or tracing values back to where they are set. The fields should be renamed to describe what they hold, consistently across every activity that reads them, and ad behaviour must stay exactly the same.

In this activity, the ad setup defaults two flags to "1" when they are null or empty: enabledFlag3 and enabledFlag2. It then checks network availability. If the network is available, it switches on enabledFlag2, where "1" starts with Facebook, "2" with Google and "3" alternates between the two. The Facebook loader uses dataPath as the placement id when it is non-empty and otherwise uses fbBannerPlacement4. The Google loader does the same with shareFile and bannerAdUnit6. None of these names tells a reader the field is an ad setting. dataPath and shareFile even sound like file-system values. That is the real problem: the code works, but it misleads anyone who touches it.

I'll rename the fields to match their roles. enabledFlag2 becomes innerNative, because it picks the network for the inner native banner. enabledFlag3 becomes interstitialPriority. dataPath becomes fbNativeBanner, and shareFile becomes googleNativeBanner. The explanatory comments that mention the old names get updated too. I'm choosing a plain rename over wrapping these in accessor methods or a config object. Every call site already reads the static fields directly and uses the same null-or-empty checks, so a rename keeps each activity's logic unchanged and the change easy to review. The fallback constants fbBannerPlacement4 and bannerAdUnit6 keep their names, as does fbBannerNetwork, which AgeCalculate toggles.

The declarations in AppConstants must change, along with every reader. QuotesActivity, AudioShareActivity and AgeCalculate all use enabledFlag2, dataPath and shareFile in the same pattern. The code that populates these fields, probably a remote-config or server-response parser, also needs checking. If it assigns by field name, it has to move to the new names. If it maps from external JSON keys, those keys must stay as they are, or the values will silently go unset. Values that never get populated fall back to the defaults, so nothing would crash. Ads would just switch to the built-in placements. Project-wide searches for enabledFlag3 in particular are needed, since interstitial code elsewhere probably reads it.

Behaviour must be identical. Empty and null values still default to "1". An unknown value such as "4" still falls through to the Facebook branch via the 65535 sentinel. An empty fbNativeBanner or googleNativeBanner still selects the fallback id. A test should set each renamed field to null, to an empty string and to a concrete id, then assert which placement id each loader receives and which branch the innerNative switch takes. A successful compile across the whole project also confirms that no stale reference is left.